The notification tap handler opens a market:// store link even when nothing on the phone can open it. The web fallback then never runs, and the tap does nothing. The tap should fall back to the URL or web store page whenever no store app is present. The tests should be able to set up "a store is installed" or "a browser is installed" plainly and the same way everywhere, instead of each test wiring up package-manager details by hand.

In NotificationOnClickActivity, the store branch builds the market:// intent with directUserToURLLink and counts on an ActivityNotFoundException to reach the fallback. A plain intent built this way never throws just because nothing resolves it, so with no store app the fallback is never reached. I'll check intent.resolveActivity against WidgetApp's package manager and throw ActivityNotFoundException myself when it returns null. That sends the no-store case through the existing catch path without restructuring it. The side effect is that any test expecting the store page now has to put a market viewer on the device: PushNotificationTest's tap test and ForcedUpdateTest's forced-update test need one.

GridTapTest currently builds a VIEW/DEFAULT/https filter by hand against a hard-coded ComponentName for a browser. Rather than copy that into every test, I'll add installViewer(packageName, scheme) to AppTestBase, next to the launcher-install helper. It registers a packageName.View activity for ACTION_VIEW on the given scheme. GridTapTest then calls installViewer("com.ornek.tarayici", "https") and drops its BROWSER constant and the now-unused imports. The tests should pin down three outcomes: the installed app wins, then the store when a market viewer exists, then the URL.